Calls to the sticky (置顶/取消) endpoint go out without the system parameters that the backend expects in the headers and form body, and system-level errors in its responses are not handled the way they are for other services. Sticky requests should carry the same system parameters and error handling as the other service calls.

StickyApi is declared with only a @BaseUrlDec pointing at the work module's plain host. Because nothing else is attached, ApiManager probably builds its client with no extra interceptors. That would mean the POST to service/jobs/sticky carries just the pid and action form fields, with no system parameters. It would also mean system-level error codes in a RespRoot come back to the caller as ordinary data. The shared interceptors in com.jz.common.net.interceptor already cover these jobs: filling parameters into headers, filling them into the form, and turning system errors into failures. Declaring them on the interface with @InterceptorDec is the pattern the network library offers, so I'll do that rather than add fields to the method signature or handle errors at each call site.

Order may matter. I'll put the header and form fillers first and the error interceptor last, which probably matches how other APIs list them; that still needs a check. A test should confirm that a sticky request includes the system parameters in both header and form. It should also confirm that a system-error response surfaces as an error on the Observable rather than as a RespRoot.